When a gateway sub-device is paired, it lands in the device cache but not in its home's device list, and the home's status listeners are never told it was added. So the sub-device search screen's done step has no added device to show. New devices should appear in their home right away.

Today, when the cloud reports a device, gwToDeviceBean builds the bean and only calls putDevice. GwActivator's onDevOnline queries the device and reports success, but nothing places it in a HomeBean. The deviceHome map never learns the device's home, and no listener hears onDeviceAdded. I want one entry point in TuyaHomeDataManager that takes the homeId from GwDevResp and the bean. It caches the device, and if that home is already cached, appends the bean to home.getDeviceList(), records the mapping, and fires a new TuyaHome.deviceAdded to the listeners. I would rather have this than have each caller touch homes and deviceHome itself.

Edge cases. If the home isn't cached yet, the device is still cached, and probably it comes in with a later home fetch. If deviceHome already holds the devId, I skip the list and the listener so a repeat online event doesn't add a duplicate. Both gwToDeviceBean and onDevOnline need to call the new entry point, which means onDevOnline's locals become final. The test should load the home first, run a sub-device search, press done, and check that the bind-success screen starts and that the cached device is "Lamp".